The data-loading activities, such as the NFL stats and news screens, track load state with bare integers (0, 2, 3, 4). Readers have to guess what each number means, and a typo goes unnoticed. The states should be named so status checks and transitions read clearly and are harder to get wrong.

Right now NFLStats fires its request only when m_Status is 0 and both baseUrl and authProvider are present. It then calls setStatus(2). On response it sets 3 if List.fromJSON returns a list and 4 otherwise. News follows the same pattern and also tests m_Status == 0 in its listener. The meanings are unknown, loading, succeeded and failed, but that only comes through in comments. I'll use the named Status values (Unknown, Loading, Succeeded, Failed) in these comparisons and setStatus calls. I'm not adding another integer constant, because a named type lets the compiler reject stray numbers.

This only renames. The conditions, URL building and list parsing stay as they are. DataActivity's m_Status and setStatus probably need to take the named type. Any other subclasses or listeners that compare against numbers still need a look, and the comments that still say "status 4" or "status 3" should be updated. A test should check that a missing host leaves the status Unknown, a request moves it to Loading, and null versus non-null parse results give Failed and Succeeded.